When a member logs in through the access screen, only the monolith log-in happens. No services API session is opened, so no access or refresh token is stored. Features that call the services API with a bearer token, such as granting support access in settings, then cannot act for that account. A successful log-in should also sign the account in to the services API and store its tokens. A refused services sign-in should not undo the log-in.

Today `login` in AccessModel simply returns `loginRequester.login(...)` with the install id and swap id. Nothing stores the services session tokens, so `AuthTokenStore` keeps its "empty" placeholder after log-in. The token-authenticated requests later have nothing to send. I plan to hook a side step onto the success of the log-in Single. That step builds a plain Retrofit pointed at the services address and calls `signIn()` on a `TokenAuthenticator`. The authenticator gets a `NoOpListener`, a fresh `AuthTokenStore`, and `Credentials` made from the email and password. The existing CommonUtils setup builds a full client with interceptors and a refresh authenticator off `apiServices`. I don't need that machinery just to fetch the first tokens, so a bare Retrofit with the Moshi converter is enough. If that sign-in is refused, nothing is stored and the log-in still stands.

The address is the tricky part. CommonUtils hardcodes the development and production services URLs, which would be wrong on the test server used by the backend tests. So I'll pull that choice into a shared `servicesUrl(isDevelopment, platformUrl)`. When `isDevelopment` is set and test-server mode is on, it returns the platform URL plus "/v2/"; otherwise it returns the existing pair. Both CommonUtils builders and this model use it, with `dev.usetest` and `loginRequester.apiEndpoints` here. Probably `apiEndpoints` has to be reachable from AccessModel, which needs checking. The test should show that after log-in the access token is no longer "empty". It should also show that granting support access reaches the server for that account, and that log-out resets both tokens to "empty".